The player screen has several display faults. Album art never loads for albums whose id has three digits. After playback stops, the add-to-playlist button stays hidden even when a new song starts. The elapsed and total time labels can be off by the device's time-zone offset. The seek bar can show the wrong position when the player screen reopens. And if the user leaves the player screen within about three seconds of a song change, the fragment gets hooked back onto the music service. The player should show correct art, times, progress and buttons, and it should stop receiving service callbacks once the user leaves.

The album image path zero-pads the album id to three digits. The current code has one branch for two-digit ids (prefix "0") and one for one-digit ids (prefix "00"). A three-digit id matches neither branch, so albumImage stays an empty string and AQuery gets nothing to load. Ids of three digits should go into the path as they are. The simplest fix is a third branch next to the existing two, keeping their style, rather than replacing them all with a format call. The comment on the padding should also say that a three-digit id is used unchanged. Ids with more than three digits still match no branch, so that case remains open.

resetViews hides the add button and nulls the song and player until a new song is set. The song-change path sets the title, the artist and a seek bar reset, but it never shows the button again. So after a stop, a broadcast song plays with the menu button still invisible. I'll make that path set addImageView to VISIBLE along with the other fields. I'll also adjust resetViews' doc so it says that both the skipping and the hiding last until a new song is set.

The time labels come from simpleDateFormat. Its pattern isn't in this part of the code, but the values it formats are durations, and a SimpleDateFormat renders them as wall-clock times in the default zone. In any zone with a non-zero offset, the hour part, and in some zones the minutes, comes out wrong. Setting the formatter's zone to UTC in the constructor fixes this for every format call without touching each call site. It needs a TimeZone import and a comment explaining that these labels are lengths, not times of day.

In the view-setup branches, both playing and paused, setProgress(MusicService.songProgress) is called before setMax(MusicService.songMaxProgress). A SeekBar clamps progress to its current max. If the saved progress is larger than the bar's existing max, the value is cut off before the real max arrives. Calling setMax first in both branches removes that ordering problem.

The Timer is the subtle part. Each song change creates a Timer, and after 3000 ms its thread calls setOnSeekBarUpdateListner(this) whenever the service exists. If the fragment's view has already been destroyed by then, this undoes the removal in onDestroyView, and service callbacks write into dead views. The Timer is also never cancelled, so each song change leaves a timer thread behind. I'll guard the registration with getView() != null, make the timer final, and cancel it at the end of run() so the thread ends. Moving this to a main-thread handler would be another option. Keeping the Timer with a guard and a cancel changes less, and the class doc can say that the delayed registration only happens while the view exists.

The test should use a song whose albumID has three digits and wait until the album ImageView holds a BitmapDrawable with a bitmap. It should destroy the service, check that addImageView is INVISIBLE, send a PLAY_NAAT broadcast with the song, and check that the button is VISIBLE again. Then it should restart the service, leave through the queue button, sleep past the three seconds, and read mOnSeekBarUpdateListner by reflection to assert that it is not the player fragment. The time-zone and seek-bar ordering fixes are harder to observe there, and a later test could cover them.